The game design list screen sometimes misbehaves when its data arrives. The parsed designs are put into the list the adapter displays from a background thread, before the adapter is told anything changed. This can crash the RecyclerView or leave it inconsistent. Parsing or network errors are also silently swallowed, which makes failures impossible to diagnose. Loading should be stable, and failures should be visible in the logs.

Right now the network callback parses the JSON and calls myList.add(db) for each entry while still on the background thread. Only afterwards does it post adapter.notifyDataSetChanged() through runOnUiThread. In that gap the RecyclerView can lay out or scroll against a list whose size changed without notice, which is the classic inconsistency crash. Concurrent access to a plain ArrayList is also unsafe. The fix is to build the beans into a local final ArrayList off the main thread, then call myList.addAll plus notifyDataSetChanged together inside the UI runnable. Parsing stays off the main thread and only the cheap mutation moves over. I'd rather do this than wrap every add in a runOnUiThread, which would flood the main queue.

When jsonArray is empty, the empty list is still appended and notified, which is harmless. The empty catch block hides JSONException and anything else. I'll log it with Log.e, which needs the android.util.Log import. A test should check that myList is touched only on the main thread and that malformed JSON produces a log entry rather than silence.